When several pushes arrive close together, or one comes with an empty icon right after one with a good icon, notifications can show the wrong icon or another push's title and message. Each push should post its own values, and an empty or failed icon should fall back to the launcher icon.

The push test currently ends after one wrap from 20 to 1. It checks that a push missing a key posts nothing and that a failed icon gives the launcher icon. It never sends an empty icon, and it never sends several pushes before awaiting. As I read the extender, the bitmap probably survives from one push to the next, so an empty icon after "Timer" would reuse pushIcon. The async task also reads the service's fields when it runs, not when it is created, so a second push could overwrite them first. I plan to clear the bitmap at the start of each push and have the task take its own copy of each value when it is created. I prefer that to serialising pushes or passing everything through execute().

The test should pin this down. It hands over three pushes back to back: "Clock" with an empty icon, "Notes" with push.png, and "Maps" with none.png. It then waits for five notifications and checks ids 2, 3 and 4. Clock and Maps must get a null icon, Notes must get pushIcon, and the counter must end at 5.